The Hilt injection base classes for our fragments, this one for TransactionDetailsFragment included, take their context-fix flag, component-holder interface, Preconditions and UnsafeCasts from app-local packages. Those packages are differently named in different modules (for example payment.voucher.lambda). This duplicates Dagger Hilt's own support classes and leaves the bases depending on copies that can drift from the library. The bases should rely directly on Hilt's official support API, with injection behaviour unchanged.

Right now TransactionDetailsFragmentBase reads the context-fix flag through FragmentContextFixFlags from a local flags package. It casts itself to a GeneratedComponentHolder from payment.voucher.lambda before calling generatedComponent() and injectTransactionDetailsFragment. It also takes Preconditions and UnsafeCasts from that same package. Four of the sibling bases use a different home, hiltflags and hiltsupport, so there are at least two copies of the same shims. They already use Hilt's FragmentComponentManager for the context wrapper, so the rest should come from Hilt as well. I'm switching the flag to dagger.hilt.android.flags.FragmentGetContextFix. The holder becomes dagger.hilt.internal.GeneratedComponentManager, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The call sites keep their method names, isFragmentGetContextFixDisabled and generatedComponent(), so only the type names and imports change. I'm not wrapping the library behind new local facades, because that is exactly the duplication I'm removing.

Every base that imports these shims has to move together. That covers PaymentMethodBaseFragment, PriroTecBaseFragment, PriroTecFragmentBase, TransactionDetailsBaseFragment, PdfPreviewBaseFragment and probably others. Otherwise some bases would cast to a type the generated component no longer implements. The local shim packages may then be unused, but that still needs a look before anything is deleted. The injected guard stays set before injection, so idempotence is untouched. A test should attach the fragment through both onAttach paths and confirm members are injected exactly once. It should also confirm that getContext honours the flag value read at initializeComponentContext.